The scan-history record classes are scattered across several packages (entity, app.data, historydata), and each package names the same fields differently. Screens that open a saved scan should all build on one shared history model, so that field names match what the history database stores and are used the same way everywhere.

Right now ScannedDataActivity imports HistoryItem and BulkScanItem from the entity package. When it rebuilds the chosen item before a delete or favourite change, it declares the local variable as HistoryItem and sets displayContents and rawText on it. In the shared model package, HistoryItem has only the common columns: id, type, timestamp, format, text, remark, favoriteTime and barcodeBitmap. The display field exists only on BulkScanItem. So I change the import to model, declare the local as BulkScanItem rather than the base type, and assign display and text. The id, format, type, timestamp and remark assignments keep their current names.

The other callers that open ScannedDataActivity also move to the same imports. They read barcodeBitmap, text, id, remark, display and phoneNumber instead of the old names. The intent extra keys stay the same, so this screen's reading of extras does not change. What a test should pin down is that a rebuilt item still matches the stored row through id for delete. I also still need to check that nothing else references the old entity package.